The goods list treats its items as merchant records even though they are products. The product name lives in an "address" field, the product id in a "merchant name" field, and the remaining stock in a "delivery fee" field. This makes the list code and its tests misleading and easy to break. Goods entries should be read as products, through product-named accessors, everywhere the list is used.

Right now the promotion list test casts the first goods entry to MerchantInfo. It checks stock through getDeliveryFee: first it expects 50.0, then it waits for the value to become 47.0 after the server's product Remains is set to 47 and the detail result comes back. The production side works the same way. The adapter reads names from getAddress and prices from getScore and getDistance. The handler matches related goods on getMerchantTel. The fragment passes getMerchantName to ProductRemainLoader. The data really is product data, so every one of these readings depends on a mapping nobody would guess.

I want every cast to go to Product with matching accessors: getProductId, getProductName, getBarCode, getRemains, getTradePrice, getRetailPrice. This is better than adding comments on top of MerchantInfo, because the casts then say what the objects are. Nothing should work differently. The test should keep the same values, 50.0 and then 47.0, now read through getRemains. The search test should still expect "1001", now as the product id. The handler's comments also need updating, and the parser that builds goodsList probably has to create Product objects, which I still need to check.